The group repository class is named `GroupRepository2`. The numeric suffix says nothing about its role, and readers wonder whether an older version still exists. Give it a descriptive name, and keep every presenter and manager that depends on it compiling and behaving exactly as before.

ContestsPresenter takes a `groupUseCase` typed as `GroupRepository2`, imported from the data repository package, alongside `FriendUserRepository` and `PollRepository`. The class itself is fine. Only its name is the problem: the "2" suffix conveys nothing, while its siblings have names like `PollRepository` and `MessageRepository`. I'm renaming it to `UserGroupRepository`. This is a pure rename, so the `groupUseCase` parameter name and how it is used stay the same. Only the type and the import change.

Adding a typealias would keep the old name alive, and the point is to get rid of it, so I'm renaming at the declaration. Every consumer has to follow, including GroupRoleManager, the player presenters, JoinGroupPresenter, the members and permissions presenters, the invite presenter, AddRssFeedPresenter and others. The DI module that provides the instance probably needs updating too, and tests or mocks that reference the old name need a look. A successful build with no remaining references to `GroupRepository2` is the real check. Existing presenter tests should pass unchanged.